The view binding classes, such as the debug overlay binding, implement an interface named a_2 and look up child views through b_2.h. Both names are unclear, which makes the bindings hard to read and maintain. Have them use the standard AndroidX view binding interface and lookup helper instead.

Today DebugOverlayBinding implements a_2 from u0 and finds each required child with b_2.h from r. In bind, contentLayout is the root cast to ConstraintLayout. It then looks up debugStats and debugToggleOverlay by id and breaks out of the missingId block if either is null. The call pattern, (root, id) returning a view or null, together with the getRoot-style contract, matches ViewBindings.findChildViewById and the ViewBinding interface. So I can switch the imports and calls directly and keep the null checks and the missingId flow exactly as they are.

Other bindings use the same two names: HoldBinding, MultiplyVideoStreamsBinding, ScreenShareOutBinding, VideoTileBinding, DrivingBinding and probably more. They should all change together so nothing still depends on r.b_2 or u0.a_2. I still need to check that callers typed against a_2 compile against ViewBinding, and that the viewbinding library is a dependency. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind still fails, reporting the id, when a required view such as debugStats is missing.